The workspace coroutine helpers in app.video.ui, such as ResetWorkspaceState, do not line up with the real Kotlin and kotlinx.coroutines runtime. They import lookalike packages like continuations, flows, stdlib and suspending, and they call throwOnFailure through an unrelated support-library class. Their create methods take their two parameters in the reverse of SuspendLambda's order. They drive state flows through internal calls such as updateState and update instead of the public MutableStateFlow API. I want these helpers to compile against the standard libraries and to behave the same when they reset, select or report workspace state.

ResetWorkspaceState is a SuspendLambda taking a scope and a continuation. Right now its create takes the continuation first and the receiver object second, so it does not override the runtime's create(Object, Continuation). invoke feeds it in that swapped order to match. invokeSuspend checks the result through CompatUtils.throwOnFailure. It then zeroes the shared center offset through setX and setY. It pushes a fresh FontBlockOffset(0, 0) into sizeState with updateState(null, item), and it writes the item id with themeSelection.update. All of this leans on types that are not the real Kotlin ones.

I am moving the imports to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I am replacing CompatUtils with ResultKt.throwOnFailure. create becomes create(Object, Continuation) so that it overrides properly, and invoke calls it with the scope first. For the flows, I type sizeState as MutableStateFlow and call setValue. themeSelection.update becomes setValue as well. That matches the sibling helpers, SelectBackgroundAction and SelectCurrentItem, which get the same treatment. I could keep the compare-and-set style, but setValue is the public, unconditional assignment that updateState(null, …) was effectively doing. On FontBlockOffset, the accessors are probably setDx and setDy. The mutation stays in place on purpose, so every holder of center sees zero. The new offset instance stays too, so collectors get a value that is not equal by reference. StateFlow conflates by equality, though. If FontBlockOffset defines value equality, a (0,0) that equals the current value may not re-emit. That is something to check, not something to assume.

Other things need to move with this: StickerViewModel's field types, FontBlockOffset's accessor names, and the activity fields the sibling files touch. A test should run the lambda and then assert three things: center reads (0,0), sizeState.value is a FontBlockOffset at (0,0), and themeSelection.value equals the item's id.